Nested scrolling in MuaNestedRecyclerView misbehaves when the list sits in a window that is offset from the screen origin, such as a dialog or a bottom sheet. The touch lands on the wrong child scroll container, or on none. The view also leaks the synthetic touch events it creates while forwarding moves to a child. Hit-testing should be correct whatever the window's position, and the forwarded events should be cleaned up.

When looking for the scroll container under the finger, the code builds a RectF from view.getLocationInWindow. I expect the touch point it is compared against to be a raw, screen-based coordinate, probably rawX/rawY. That still needs checking in the caller. If it is, window-relative bounds only match when the window starts at the screen origin. Inside a dialog, a popup or a bottom sheet, the rectangle is offset, so the wrong child, or no child, is found. Switching to getLocationOnScreen puts both values in the same frame. I prefer that to turning the touch point into window coordinates, because it changes one call and leaves the comparison alone.

Both forwarding branches get a copy from MotionEvent.obtain(e), set its action to ACTION_MOVE, and pass it to currentChildView?.onTouchEvent. Neither branch recycles the copy, so each move takes an event from the pool and never returns it. I'll call recycle() right after onTouchEvent and before return true. The safe-call means the copy must be recycled even when there is no child. A test should put the view in an offset window and check that a touch over the nested child finds that child.